The score rows in the five-factor list fill their three progress bars (top, center and bottom) through single-argument setProgress calls. The project is moving its progress views and animation code onto their supported public API, and these rows must still show the right value on every bind.

Today onBind sets reversed to true on topProgress and false on bottomProgress. It then calls setProgress(scoreValue) on all three bars. Elsewhere the arc view's animation path is moving to a two-argument setProgress that takes an int and a boolean and clamps to the view's range. That makes the single-argument form an awkward fit, so I plan to assign each bar's progress property to scoreValue instead. I won't add a boolean flag at these call sites, because a bind is not an animation. I still need to check which view class these bars are, and whether their property setter clamps and invalidates the same way.

The order stays as it is. The top and bottom bars' reversed flags are written before their progress, so a reused holder never draws with a stale direction. The center bar's reversed flag is still never set here. The Glide icon load and the raw score text are untouched. A test should bind a row, then rebind the same holder with a different score. It should check that all three bars report the new progress and that top and bottom keep opposite reversed values.